The logger class imports a helper with an unclear name (d.e.b.a.g.a.v32) just to turn a null work message into an empty string. Nothing else in the project should have to depend on that helper, and other files are dropping it too. The use-case logger also rejects maps whose values may be null. Other code probably calls the logger under names it does not offer today: log, trackMethod, logEvent and error. The logger should support all of these and keep its current output.

Right now logWork builds its message by calling v32.d(message, ""), which I read as "message, or an empty string if null". That is the only use of the import in this class. A plain Kotlin elvis, message ?: "", says the same thing without the dependency. The log text "WORK " plus the message stays the same. logUseCase takes Map<String, Any>, so a caller holding a nullable value such as an optional id has to filter or force it. Widening to Any? costs nothing, because the values only go into a string template.

Other code probably reaches the logger through several names. I'd rather add thin delegating functions than rename every call site across the project. log and trackMethod forward to logUseCase. error forwards to logError, with the error and message arguments in the same order. There are two logEvent overloads. The three-argument one forwards to logUseCase and has no default for params. That does not matter for overload resolution, even though the two-argument logEvent(eventName, params) has a default. Even if both had defaults, a call with two Strings could only match the three-argument one, because a String is not a Map. The two-argument overload turns the map into a list of pairs for logFirebaseEvent. I still need to check that this matches the parameter type logFirebaseEvent expects.

Elsewhere, classes that used v32.i(this) for tags and v32.a(...) for disposables are moving to describe() and Disposables.fromRunnable. Any remaining v32 usages need a search. Tests should check three things: logWork with null logs "WORK " with nothing after it, logUseCase accepts a map containing null values, and each alias delegates to the right underlying call.